In the Mamabang tab, the list refreshes as soon as a join request is sent, before the server answers, so the list can show stale membership after joining. The broadcast receiver is also registered each time the view is built but unregistered only when the fragment is destroyed. The list should refresh after the join result comes back, and receiver registration should match the view's lifecycle.

Right now, tapping an item when PsPushUserData.getStatus returns 2 calls joinBangrequest and then, in the same step, BangListRequest(false). The comment says this does not wait for the join result. The reload races the join, so the list it brings back can come from before the join took effect. Moving BangListRequest(false) into the onResult callback of the join request, right after the toast, makes the refresh happen once the result is in. It still runs when isSuccess reports failure. That is fine, because a silent reload can't hurt. It still passes false, so no loading view appears.

The receiver is registered in initView, which probably runs on each view creation, and unregistered only in onDestroy. If the fragment's view is torn down and rebuilt while the fragment stays alive, for example on a back-stack return or a tab switch, a second registration happens with no unregister in between. That leaks the earlier receiver instance and could deliver notifications twice. Unregistering in onDestroyView pairs it with initView. I update the comment next to the register call to say so. onDestroy keeps mEntryAdapter.clear(). A test should check that rebuilding the view does not double-deliver broadcasts, and that the reload fires only after onResult.